The custom weapon item's damage code is cluttered with casts that do nothing: values that are probably already floats are cast to float again, and the attack-damage sum is cast to double right before it is combined with a double literal. This makes the damage formulas harder to read and review, especially the five typed hits in the left-click handler, where each line repeats the same noise. The formulas should read plainly, with every damage number, the level scaling and the swing-strength scaling exactly as they are today. Players should notice no difference in any hit.

The item builds its attribute modifiers from `attackDamage` scaled by `1 + dmgVar*level` and subtracts 1.0. It wraps the product in a `(double)` cast before the subtraction. In `onLeftClickEntity` it reads the swing strength from `m_36403_(0.0F)` into a float, with an explicit `(float)` cast. Then it deals five separate hits: physical, dark, lightning, fire and magic. Each component is cast to float, and in the unleveled branch the already-float `strengthModifier` is cast to float a second time. None of this changes a value. It only makes every line longer and hides the formula.

Each cast is a no-op for a simple reason. `m_36403_` probably already returns a float, so the cast on `strengthModifier` does nothing. In the modifier, the literal 1.0 is a double, so the product gets widened to double before the subtraction whether or not it is cast first. The rounding is the same either way. For the five hit components, a float or int field multiplied by a float operand is computed in float anyway. Casting the field first gives the same float. If any of these operands were double, the argument to `m_6469_` would be double. The existing code would then fail to compile at that call, since no cast wraps the whole argument. So the arithmetic is float, and the casts add nothing. I still want to check the field types and the type of `dmgVar` before I commit to this.

I am leaving `(double)this.attackSpeed - 4` as it is. Here the cast does matter: without it, the subtraction against the int 4 would happen in float and only then widen. In principle that can round differently from a subtraction done in double. It is a small case, but this work is meant to change nothing, so only casts that are provably inert come out.

I am also not touching the damage logic itself. The five calls to `m_6469_` stay, and so do the resets of `f_19802_` between them. The always-true return that makes Forge skip the normal attack stays too, along with the `m_36334_` call that resets the swing. The order of the calls and the branch on whether the stack has a level tag remain the same, so the existing comments still describe the behaviour correctly. That includes the worked example of physical 5 at level 1 with 0.5 strength giving 3.5.

The same redundant-cast pattern probably appears in the project's other weapon or item classes that copy this damage code. Those are worth a look so the style stays consistent. Any similar `attackSpeed`-style cast there should get the same float-versus-double check rather than be removed blindly.

For verification, a test should pin down the exact floats passed for each of the five damage sources, for both a leveled and an unleveled stack, at full and partial swing strength. One case should match the comment's 3.5. The attack-damage attribute modifier amount for a few levels should also be pinned down as a double and compared exactly against the current values. Identical numbers before and after are the whole point here, so exact equality is the right check, not a tolerance. A successful compile also confirms my assumption about the operand types.